Parameter names in RootConfig's Parcelable methods are the meaningless `i`, which hides what each argument means. The Creator's array factory and writeToParcel should name their integer parameters for their roles, matching the Parcelable contract, so readers don't guess. Behaviour must stay identical.

In RootConfig, the Creator's newArray takes `int i` and returns `new RootConfig[i]`. writeToParcel also takes `int i` and never reads it, because it writes config with a hard-coded 0. The existing comment already says that 0 means no special write options, so the second argument is really the flags value. The first is an array length. I'm renaming them `size` and `flags`, the names the Parcelable and Creator contracts use. I'm not touching the body. Passing the incoming flags through to writeParcelable instead of 0 would change behaviour, and this is meant as a pure readability pass.

I'm doing the same in HostConfig, and giving VideoProjectCreator and ParseUtil names such as `path` and `text` where they currently have `str`, so the cleanup is consistent. Renaming parameters doesn't affect callers in Java. No new test is needed, but a parcel round-trip of RootConfig should still give an equal object.